When a peer check fails and nothing usable matches this host, the report says the remote node closed the connection during the handshake. It says this whenever any event was logged at all, including events about other hosts and our own handshake timeouts. That misleads users. The message should appear only when it is actually true.

The loop over `events` skips anything that does not contain `address.host()`. It keeps the last ban reason and the last non-generic close reason it sees. If neither is set, the fallback fires on `!events.isEmpty()`. So one unrelated event, for example about a different host, is enough to produce "closed the connection during the handshake". The same happens when the only event for this host is "handshake with ...", which is our own timer giving up. In that case the remote side never closed anything, so blaming another network or a full node is wrong.

I will track two flags for this host only. `dropped` is set on a "disconnected from" event, even when its reason is generic. `timedOut` is set on a "handshake with" event. The fallback then requires `dropped && !timedOut`. Ban and specific close reasons still take precedence, as they do now. I am keying on this host's events rather than just tightening the emptiness check, because emptiness can't tell who ended the connection. When the fallback is skipped, the code after it handles the case, and I should probably check what it reports.

Tests should cover these cases:
- A generic close for this host gives the handshake message.
- An event for another host does not.
- A timeout plus a disconnect for this host does not.
- Ban and specific close reasons are unchanged.